The theme, push-group and sound settings screens are written against view-model names that the view models do not offer, so the screens do not compile against them. For the theme settings view model, the screen expects names for the stored team id, the theme list, the trigger result, colour saving, a colour-picker preview, loading, and reloading the teams of the current push group. The view models should expose what the screens call, without changing the behaviour behind it. That lets the screens build and work, and the existing preference and analytics logic stays as it is.

Today the theme settings view model keeps the push-group repository as a private constructor property called pushGroupRepository. It has a var themes, which zips coreData with themeIdTrigger and maps to a Resource with state, 303 and the error. It also has a val themeList built from pushGroupInfo, plus trackColorSelection, saveThemeSelection(colorPrimary, colorSecondary) and resetSelection, which sets themeIdTrigger to 0. The stored team id is exposed as teamIdPref. The screen speaks a different vocabulary: it reads pushGroupRepository as the selected team id, themes as the list of themes, and themeChanges as the trigger result. It calls saveColor, loadThemes and a colour-picker preview. It also calls a reload of the teams for whatever push group the trigger last gave.

I want to keep the logic where it is and line up the names. The trigger LiveData becomes themeChanges, the list becomes themes, trackColorSelection becomes saveColor, and resetSelection becomes loadThemes. Renaming in place is better than adding aliases for most of these, because the old names would just become dead duplicates. The one awkward case is pushGroupRepository. The screen wants that name for the selected team id, yet it already names a private constructor property. So I rename the repository to teamsRepository, update the switchMap that calls loadPushGroupInfo, and add a read-only pushGroupRepository getter that returns teamIdPref. The name is odd for what it holds, so a short doc comment that says it mirrors teamIdPref is worth having. I do the same in the push-group and sound view models. There, pushGroupFlow mirrors pushGroupInfoLive, whose type I tighten to Resource<PushGroupData>. customSoundNameResLive mirrors soundIndexLive, and applySoundSetting delegates to trackSoundSelection.

Two real additions are needed. setPreviewColor takes a Compose Color and an isPrimaryColor flag, converts the colour with toArgb, and passes it to saveThemeSelection. It fills only the matching slot and leaves the other at the default 0. The doc says 0 keeps the stored colour. I still need to check that updateColors in the theme manager really treats 0 that way, because otherwise a preview would wipe the other colour. refreshThemes calls updatePushGroupInfo with pushGroupId set to themeChanges.value?.data, and falls back to -1 when nothing has arrived yet. I have to confirm that updatePushGroupInfo takes a pushGroupId parameter under that name. I also have to confirm that the data type of themeChanges fits it.

Elsewhere, loadPushGroupInfo's parameter pushGroupNumber becomes pushGroupId. setAllPushTeams takes competition and state. setSoundMode becomes setSoundSetting, and soundMode becomes currentSoundSetting. Every caller, including SettingsRulesTest's calls to setSoundSetting and loadPushGroupInfo(pushGroupId = 2), has to follow. Any other callers of the old theme names still need a search.

A test should pin down four things. pushGroupRepository emits the same value as teamIdPref. setPreviewColor with isPrimaryColor true sets only the primary colour, and with false only the secondary. refreshThemes requests push group -1 before themeChanges has a value. loadThemes still drives themeChanges through the trigger.